The list adapters in the activities name their per-row local variable `Currrentitem`, with a triple "r" and an odd capital. The name reads as a typo and breaks the usual Java lowerCamelCase convention, which makes the adapters harder to read and search. The variable should be spelled correctly and consistently, with no change to what each list row displays.

In the newsevents adapter's getView, I inflate R.layout.list_eventos when no view is being recycled. I then fetch the listaEventos entry at posicion into a local called `Currrentitem` and push its titulo, fechanew, autor, textonew, subpromo and link into the six TextViews. The only problem is the local's name. The spelling is clearly off, and the capital first letter makes it look like a type. I'll rename it to `currentItem` and leave every getter call and view id as it is.

The same misspelled local appears in the home adapter, which handles nombre and valor, and in the Horaentrena adapter, which handles the training fields. I'll rename it in all three so a search finds a single spelling. A project-wide grep for `Currrentitem` afterwards should confirm no other copies remain. The variable is method-local, so nothing outside getView can depend on its name and the rename carries no risk to behaviour. No new test is needed. It is enough that the project compiles and that each list still shows the same fields in the same views.